A comment in the video detail activity explains why the detail-visit record is deferred for logged-in users without a company name. It points readers to "line 724", which is fragile and likely stale. It should name the follow-status handler, getCompanyWatchStatus, so it stays correct when lines move.

The block records a detail visit once through RecordBehaviorController.jumpDetail, guarded by isRecordBehavior. It skips the call when Utils.checkLogin() is true and companyName is empty, so a later follow-status response can record it with the publisher filled in. The comment explaining this points to "line 724". Line numbers drift with every edit above them, so that pointer probably no longer lands on the right code. It also tells a reader nothing they can search for.

I'll name the method that handles the follow-status response, getCompanyWatchStatus, which survives edits and can be grepped. I still need to confirm that this method does call jumpDetail and set isRecordBehavior; if it doesn't, the comment would be wrong in a new way. The condition and the jumpDetail arguments stay untouched. Since this is comment-only, there is no behaviour for a test to pin down.